The card payment channel has no end-to-end tests, and writing them exposes two problems in the test setup. The SDK's stored preferences survive from one test to the next, so a card test can inherit a setting such as the bind-card choice from an earlier test. Every test class also repeats the same backend start, host activity and teardown code. I want card payments covered by tests, with each test starting from a fresh merchant app and a fresh backend.

Today SdkTestSupport is a final holder of static helpers with a private constructor. PayFlowTest, CardCodePaymentTest, SmsPaymentTest and OutsideSdkPaymentTest each declare their own backend and host fields. Each has a @Before that calls startBackend() and host(), and an @After that stops the backend. A card test class would copy this a fifth time. So I'll make SdkTestSupport an abstract base that owns protected backend and host fields, with a @Before that fills them and an @After that stops the backend. JUnit runs a superclass's @Before before the subclass's, so each subclass setUp can still clear channels and set balances on an already started backend. The base methods need names different from the subclasses' setUp, or a subclass would override them and skip the start. The static helpers stay static, so the existing static imports keep working.

SdkPreferences keeps a singleton in a static field called instance. Robolectric gives each test a new application, but that field probably still holds the previous test's object and its values. I'll null it through reflection in startBackend(). That keeps test-only code out of the SDK, rather than adding a reset method to production code. On the SDK side, the main activity has to pass the pre-order's public key and user id, and whether to bind cards, to the card screens. The new tests should show that a new card pays, that backing out cancels, and that each test starts with fresh preferences.